CardInfoExt's equality is unreliable. Comparing a service card with a widget card, or a service card that has no service info, can throw a NullPointerException. Also, two cards that compare equal can produce different hash codes when their recover flag differs. Hash sets and maps of cards then misbehave. Equality and hashing need to be consistent and crash-free.

Today `equals` checks only `this.isServiceCard`. If it is true, it reads `mMetaServiceCardInfo` on both objects and calls `getServiceId()` and `getCard()`. It never checks that the other object is also a service card or that either info is non-null. A widget card on the other side, or a service card built without info, therefore leads to a NullPointerException instead of a false result. I first reject objects whose card kinds differ. Then, in the service branch, if either info is null, the two are equal only when both are null. This fits `hashCode`, which already tolerates null info by leaving serviceId and cardId null.

The second problem is in `hashCode`. It mixes in `mIsAppSugCanRecover`, but by its own comment `equals` decides widget equality only by component name. Two equal widget cards that differ in that flag get different hashes, which breaks the equals/hashCode contract. I drop the flag from the hash and update the comment.

Tests should cover these cases. Comparing a service card with a widget card, in either direction, returns false without throwing. Service cards with null info compare correctly. Equal widget cards that differ only in the recover flag share a hash code and deduplicate in a HashSet.